When a customization property's value contains several `$[name]$` references, only the last one is substituted. For example, a `dbUrl` of `jdbc:$[env]$/$[appCode]$` ends up as `jdbc:$[env]$/r01x` in the generated file. A reference whose target itself holds references can also come out only half resolved, depending on the order in which the properties happen to be visited.

Every reference in every value should be replaced, at any nesting depth, regardless of declaration or hash order. Without this, generated configuration files contain literal `$[..]$` placeholders. Circular references should stop the load with a clear error rather than loop forever.

Step 3 of the load iterates `_props.entrySet()` in hash order. For each value it matches `.*\$\[([^]]*)\]\$.*`. The leading `.*` is greedy, so group 1 is the last `$[..]$` in the value. This happens once, under an `if`. The code looks up that name, does a `replaceAll` of that one reference, and writes the result back with `setProperty`. So "$[env]$/$[appCode]$" only loses `$[appCode]$`.

There is a second problem. The value substituted in is whatever `_props` holds at that moment. If the referenced property has not yet been visited, or has been visited but only partly resolved, its own `$[..]$` text is copied in. Nothing scans for it again. The existing comment admits chains deeper than one level may be left unresolved.

Two fixes are needed. First, the per-entry `if` becomes a loop: after each replacement I rebuild the matcher on the new `currVar` and keep going until nothing matches. That handles multiple references in one value. Second, the value pulled in must be fully resolved before it is inserted, independent of iteration order.

For the second part I want a small recursive helper that takes a text and the set of names currently being resolved. It replaces references one at a time, recursing into each referenced value first. A missing variable raises the same kind of `SAXException` the main loop uses. If a name is already in the set, it throws a circular-reference error; I remove the name after its branch finishes. I seed the set with the referenced name at the top level. That means a self-reference like A = `$[A]$` is caught inside the helper, and A → B → A fails when B's value reaches A again.

The other option is to re-run the whole outer pass until it stops changing. I'm not taking it because detecting cycles there is awkward, and it rewrites entries more times than needed. Iterating while calling `setProperty` on the current key remains fine, because the map's structure does not change.

While I'm here, the name is put into the regex unquoted, so a name containing `.` or other metacharacters could match unrelated text. I'll wrap it in `Pattern.quote` in both places. `Matcher.quoteReplacement` stays on the value so `$` and `\` remain literal. The comments describing the old one-level behaviour need updating to match.

One thing to keep in mind: the outer `while` only re-creates the matcher inside the branch that finds a value. I need to look at the branch guarding empty names (`$[]$`) so the loop cannot spin on an unchanged matcher.

For tests, the end-to-end processor test should use a var whose value holds two references, `jdbc:$[env]$/$[appCode]$`. It should assert the output `jdbc:des/r01x`. `appCode` is put into `_props` from `_theAppCode`, so this exercises both a customization and the injected value. Useful additional cases are:
- a chain at least two levels deep, declared in an order that defeats hash iteration;
- a direct cycle and a self-reference, each expected to fail with a `SAXException`;
- a variable name containing a dot, to confirm it only matches itself.